The class that carries reaction data (message id, key, user id, add or delete operation, time) is called `MessageEvent`. That name reads like a general message event and misleads anyone implementing `onReactionUpdated` or `ReactionEventCallback`. Rename the type to `ReactionEvent` so that reaction callbacks state plainly what they receive.

Today `onReactionUpdated` in `BaseChannelHandler` takes a `MessageEvent`. That class is built from the MRCT payload in `ReactionCommand`, or from the reply to an add or remove in `MessageSender`. Its own doc comment describes it as a reaction, and the type exists only for reactions. Renaming the class is cleaner than adding a `ReactionEvent` alias beside `MessageEvent`, because an alias would leave two names for one concept. Since it is a pure rename, the JSON parsing (the `msg_id`/`message_id` fallback, the `Operation` enum) stays untouched.

Every override has to follow the new signature, or it stops overriding and fails to compile because of `override`. That covers `ChannelHandlerAdapter`, the forwarding handler in `BaseMessageCollection`, the handler in this group-channel collection class, and the one in `SendbirdMethodCallHandler`. The type also has to change on `ReactionEventCallback`, `CacheStore.updateReaction` and its DB implementation, and `ChatMapper.toReactionMap`. In this file, only the import and the `onReactionUpdated` override that forwards to `threadEventHandler` change. A test should check that a reaction event still reaches the collection and updates the cached message.